On the recorded-course detail screen, the anti-idle ("prevent hang-up") check can fire while the activity is in the background. It brings the task to the front and immediately tries to show its confirmation dialog. If the fragment state is already saved at that moment, showing the dialog can crash the app or get lost. The dialog should appear reliably once the screen is actually visible again, without crashing.

When the hang-up timer message arrives and the activity is not in the foreground, the handler calls moveTaskToFront and then builds PreventHangUpDialogFiragment and shows it straight away. moveTaskToFront only asks the system to bring the task forward. The activity has probably not resumed yet, and the FragmentManager can still report isStateSaved() as true. Showing a DialogFragment in that state probably throws "Can not perform this action after onSaveInstanceState". Switching to a state-loss-tolerant commit would avoid the crash, but the dialog could then be dropped or restored inconsistently, and the user might never see the anti-idle prompt.

So I check getSupportFragmentManager().isStateSaved() before building the dialog. If the state is saved, I set a pendingHangUpDialog flag and return. In the resume path, the same one that restarts the rotation observer, I clear the flag and send HANR_UP_TIME to mHangUpHandler again. That re-runs the normal branch logic, which probably now takes the foreground path with a usable fragment manager.

stopHangUp must also clear the flag. Otherwise a pending dialog could pop up after hang-up monitoring was deliberately stopped.

A test should cover three things:
- The timer fires after onSaveInstanceState without crashing, and the dialog shows after resume.
- The dialog appears only once.
- After stopHangUp, resuming shows no dialog.